The pairings screen test (SettingsShowPairingsActivityTest) currently reaches SettingsShowPairingsActivity by launching MainActivity after demo mode starts. It then clicks the Settings item in the main menu, opens SettingsActivity and clicks its third entry. This test is about listing demo phones per room and restoring a revoked one on undo. It should not break whenever the main menu or the order of settings entries changes. The screen should be opened directly on top of the demo house, so the test only depends on the behaviour it is meant to check.

Right now the test taps the demo button on FirstUseActivity. It builds MainActivity from the intent that starts next, then idles the main looper for three seconds. It then searches the main menu adapter for MainMenuView.settingsItem, clicks it and builds SettingsActivity from the next started intent. Finally it populates that ListView and clicks position 2 to get the intent for SettingsShowPairingsActivity. That is three screens of navigation before the first assertion. Any change to the menu contents, to how the menu is wired, or to the position of "Paired phones" in the settings list would fail this test for reasons that have nothing to do with pairings.

Demo mode is probably started by the demo click on FirstUseActivity together with the idle, not by MainActivity. If so, HouseManager already has a selected house with its thermostats before any main screen exists. I want to keep the welcome click and the three-second idle, drop the navigation, and build SettingsShowPairingsActivity with Robolectric.buildActivity and a plain intent. This assumes the activity needs no extras from the settings screen. That still needs a look, since it used to receive SettingsActivity's started intent. Once this is done, the imports of MainActivity and MainMenuView are unused, and I remove them. ActivityController stays, because the undo part of the test still drives the controller.

The assertions stay as they are. Rows from Swipe.rows(list) must still match the demo thermostats from getThermostatsSorted() room by room, and a revoked phone must come back on undo. The main-menu path no longer has this test exercising it. It is worth keeping some coverage of navigating the main menu on its own, for example in a test that only checks the menu, so this simplification does not leave the menu untested.